When a user taps one of the WiFi tools on the home card (WiFi safety check, speed test, network diagnosis or signal check), the tool opens in a fresh task that wipes out whatever was already in it. Pressing back from the tool does not return to the home screen the user came from, and earlier screens in the stack are lost. The tools should open on top of the existing task, so that back navigation returns the user to where they were. The launch behaviour should stay the same for all four tools.

In `WifiViewBinder`'s click handler, each of the four branches builds an `Intent` for its activity: `WifiDetectActivity`, `SpeedActivity`, `WifiNetActivity` or `WifiSignalActivity`. Each one adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before calling `context.startActivity`. The comment on the first branch states the intent plainly: every tool starts in a new task that replaces the existing one. `CLEAR_TASK` is the problem. It finishes every activity in the target task before the tool starts, so the home screen that launched it is gone and back exits the app instead of returning.

I am dropping `CLEAR_TASK` and keeping `NEW_TASK`. The `context` here is probably not always an Activity, since this is a list item binder. Starting an activity from a non-Activity context needs `NEW_TASK`, or it throws. With the usual task affinity, `NEW_TASK` alone brings the existing task forward and pushes the tool on top, which is the behaviour we want. I am not switching to an Activity-only start, because that would depend on what context the adapter is given. I will update the comment to describe the new behaviour.

The speed test and diagnosis branches have an early check before they build the intent. That check stays as it is. Other screens or binders probably use the same flag pair and need a look so tools behave the same everywhere. A test should check that after opening each tool and pressing back, the home screen is still in the task. It should also check that each launched intent has `FLAG_ACTIVITY_NEW_TASK` but not `FLAG_ACTIVITY_CLEAR_TASK`.